Several variables across the app have misleading or misspelled names. A counter called `loopFlag` actually counts matching launcher activities. `myListApdater` is a typo. A Wi-Fi `NetworkInfo` is named `mobNetInfo`, and a forget-password response is named `unbindresult`. These names should say what the values really hold, so the code is easier to read and maintain.

In DBOperation, for each stored package, `loopFlag` is incremented once for every launcher `ResolveInfo` whose package name matches. A package can expose several launcher activities, each adding its own `AppInfo`, so the value is a count and not a flag. The only place it is read is the check against zero, which queues the package in `removedList` when it is no longer installed. AppLockService has the same pattern, and there the count also bounds the label-joining loop. I'm renaming these to `matchCount` and `nameCount` rather than turning them into booleans. That keeps the logic untouched, and a count is still needed in the service.

The other renames are in the same spirit and are behaviour-neutral. `myListApdater` becomes `myListAdapter` in AppLockFragment and MainActivityForVOne, `mobNetInfo` becomes `wifiNetInfo` since it is fetched with `TYPE_WIFI`, and `unbindresult` becomes `forgetresult` in ForgetPassActivity. Each is a local variable or package-private field, so every use should be updated together. I still need to check for any other references across the project. Nothing changes at runtime, so existing behaviour tests should pass as-is.